In the settings screen, the privacy policy and user agreement entries open the wrong page. Today they launch AgreementActivity, but these documents are supposed to appear in the app's service-protocol screen, ServiceProtocolActivity. Both entries should open that screen with the correct title and document, and they should keep the shared-element transition on API 21 and above.

Right now SetUpActivity's click handler includes two cases, mPrivacy_Policy and mProblem_User_greement. Each one builds an Intent to AgreementActivity, passes the display title under "title" and the config key ("app.privacy.url" or "app.protocol.url") under "keyword", and pairs the tapped view with the transition name "zc" or "xy". On SDK 21 and later it starts the activity with makeSceneTransitionAnimation. I want these entries to open ServiceProtocolActivity instead. That screen probably reads its inputs under different extra names, "txtTitle" and "protocol", so only changing the target class is not enough. I also have to rename the extras, or the screen will get nulls and show an empty title and no document. I should confirm those key names against ServiceProtocolActivity's getStringExtra calls before I rely on them.

The title strings, the config keys, the transition names and the API-level branch stay as they are. The comment in the code warns that "zc" and "xy" must match the transition name on the receiving view. So I still need to check that ServiceProtocolActivity's layout declares those names, or the animation won't connect. I'll update that comment so it names the new activity. A test should tap each entry and assert that the started intent targets ServiceProtocolActivity with the expected txtTitle and protocol values.